Plain image content areas in the ticket header treat their key as a numeric Android resource id and never look it up in the template's images. A template that names an image by key breaks or shows the wrong picture. Plain images should resolve through the template's image map, like other image areas, and should degrade gracefully when a key is missing.

Right now the plain image branch in TicketHeaderFactory calls ContextCompat.getDrawable with contentArea.key.toInt(). Any key that is not a number throws NumberFormatException while the header is built. A numeric key that matches no resource probably fails too. The comment on that branch admits it skips imageMap, so template-defined images can never show up there.

I'll look the key up in imageMap and load it through InputUtils.loadDrawable, which I assume is how the other image areas resolve theirs. If the key is missing, I won't throw. I'll log through LogCat.e with TAG, saying the TicketTemplate is probably misconfigured, and fall back to R.drawable.fallback_pixel, so one bad template degrades instead of crashing. The drawable stays nullable because loadDrawable may return null; setImageDrawable accepts null. The CENTER_CROP scale type stays as it is. I need to confirm the Drawable import is there. Tests should check three cases: a known key loads the mapped image, an unknown non-numeric key falls back without throwing, and a purely numeric key no longer resolves as a resource id.